The parameter of MocaaJSONUtils.convertBundle has the garbled name jsonObectGG. It shows up in the Javadoc and all through the method body, which makes the code harder to read and the docs look sloppy. The parameter should get a clear, correctly spelled name, and the Javadoc should match it. Conversion behaviour must stay exactly as it is. This is part of a wider pass to tidy up badly named identifiers in the SDK helpers.

Today convertBundle walks the keys of the JSONObject it is given and copies values into a Bundle. Integer, Double and String values are copied directly. A nested JSONObject is converted by calling the method on itself. There is also a separate JSONArray branch. The parameter name jsonObectGG is misspelled and its suffix means nothing, and the Javadoc @param repeats that name. Renaming a parameter does not change the method's signature for callers, because Java binds parameters by position. So renaming it to jsonObject needs no changes to callers.

I'll rename every use of the parameter inside the method in one go, including the recursive call and the @param tag, so nothing still points at the old name. I won't touch the type checks, the order of the branches, the JSONArray handling or the comment about dropped types. I'm only fixing the name, not the behaviour. The same cleanup renames Loginresunt to showLoginSuccess in SDKUtils, and that change does affect callers, which I still need to look up and update. A test only needs to confirm that a JSON input with nested values converts to the same Bundle as before.